Some Robolectric tests leave things running after they finish. In RecordTabTest, the MainActivity built for the test stays resumed, so its broadcast receivers stay registered and can react to broadcasts sent by later tests. The watch tests have similar leftovers. Each test should shut down what it starts, so that tests stay independent and do not fail intermittently depending on the order they run in.

The test builds MainActivity with setup() and keeps only the result of get(). That leaves no handle on the activity's lifecycle, so nothing can be undone at the end of the test. The activity stays resumed, and whatever receivers it registered for the resumed state probably remain registered with the shared application context after the test finishes. I'll hold on to the ActivityController and call pause() as the last step. Pausing should be enough to unregister receivers that the activity registers in its resume callbacks. I'll still need to look at where MainActivity registers them, because if any are registered in onCreate, only destroy() would remove them.

The teardown goes after the final assertion on the adapter's item id, so the assertions behind it run unchanged. The same idea is applied elsewhere: SmartWatch2Test keeps its WatchExtensionService controller and destroys it. I'll add a comment explaining why the pause is there. What the test should pin down is that no receiver from this activity outlives the test.